The factory that provides the API v2 ProductFetcher options builds them through a helper call that no longer matches the shared helper we want to use for building services. It should construct the service through the current helper entry point, so the provider keeps working and stays consistent with other service factories.

Right now ApiV2ServiceFactory's get path reads the base URL, then calls StringBuilders.createApi with the factory, okHttpClient and baseUrl (each paired with a name string), again okHttpClient and baseUrl, and the ProductFetcher.ProductFetcherOptions class. It casts the result to that same type and rejects null with "Cannot return null from a non-@Nullable @Provides method". The helper naming is unclear, but the intent seems to be that creation is moving to createService. I plan to switch to that call with exactly the same arguments, rather than changing the argument list or the cast, so the behaviour around the class check and the null check stays as it is.

Other callers of createApi probably need the same switch, and I still need to check whether createApi stays in place or goes away. A test should confirm that the provider returns a non-null ProductFetcherOptions instance for a valid base URL and client. It should also confirm that a null from the helper still surfaces as a NullPointerException carrying that message.